The DAO adapters for likes, comments and subscriptions are written against unreadable single-letter types and methods (b_2, g_2, f_2, d(), a()), which makes the persistence code hard to follow and maintain. They should be expressed in terms of the ordinary Room and SupportSQLite API names. Query text and binding behaviour must stay exactly as they are.

LikeDeleteAdapter currently extends b_2<Like>, takes a g_2 in its constructor, overrides d() to return "DELETE FROM `likes` WHERE `channelId` = ?", and overrides a(f_2, Like) to bind index 1. A null channelId goes to stmt.a(1) and a non-null one to stmt.a(1, id). Nobody can tell from these names which is the null bind and which is the string bind, or that d() supplies the SQL. I am mapping them onto EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindString. The SQL and the null-versus-value branch stay untouched. This is a rename only, not a behavioural rewrite.

The mapping has to line up with the sibling adapters and with LikeDaoImpl, which holds this adapter as its deletion adapter and passes its RoomDatabase in. The insert and delete adapters for comments and subscriptions need the same treatment, and the DAO impls need their transaction and query calls renamed to match, or nothing compiles. A test should pin down two cases. Deleting an existing channelId removes exactly that row. Deleting an unmatched channelId leaves the table as it was.